The test that a mapped HTTP file can still be read after the server stops only checks the returned content. If the mapping fetched the file twice, the test would still pass whenever the second fetch happened before the stop. It should confirm the file is fetched from the server exactly once.

In HttpFileMappingTest, setUp starts a loopback HttpServer with an "/agreement.txt" context that answers "agreement". The test reads it through the mapping, stops the server, and reads it again, comparing only the text both times. That proves the second read works without the server. It does not prove the first read was the only network request, for example if the mapping prefetched twice or refetched before the stop took effect.

The simplest fix is a plain int field, requests, which starts at zero for each test because JUnit makes a new test instance per test. The handler increments it, and the test ends with assertEquals(1, requests). Handler threads write the field, but by the time the assertion runs, server.stop(0) has returned and the reads have finished, so a plain field is probably fine and an AtomicInteger is unnecessary. Other tests in the class keep working because they do not read the counter.